The class that updates the junk-cleaning result text on the task result screen is written against helper types and methods with unclear names. It extends a base class called `i`, overrides methods called `e` and `g`, and loads its font through `k_2.b`. Nobody reading it can tell that this is a coroutine suspend body or that the call loads a font resource. Its sibling that loads the junk results has the same problem. The code should be written against the standard Kotlin coroutine and AndroidX types it really uses, with behaviour unchanged, so it stays readable and maintainable.

BindResultTextContinuation is a suspend lambda in structure. It holds the binding and the activity, keeps the received value in `scope`, and has a copy method that makes a fresh instance bound to a new continuation. Its `invoke(o, o1)` casts the first argument to JunkResultState, builds a copy, and runs its body with `Unit`. The body calls `ResultKt.throwOnFailure`, reads the state, and formats a SpannableString. The characters from 0 to `usedValue.length()` get a semi-bold Montserrat typeface with flag 33. The trouble is naming. The superclass is `coroutines.internal.i`, the copy method is `e`, the body is `g`, and the font lookup is `N.k_2.b`. These don't say what they are.

The `e`/`g` pair on a two-argument suspend body matches exactly what kotlin.coroutines.jvm.internal.SuspendLambda expects from `create` and `invokeSuspend`. The font call takes a context and a font resource id, which is the shape of ResourcesCompat.getFont. So I will extend SuspendLambda, implement `Function2<Object, Object, Object>`, rename the overrides to `create` and `invokeSuspend`, and call ResourcesCompat.getFont directly. I could keep the helper types and only add comments, or put thin aliases over them. But then every reader still has to decode the indirection, and the `@Override` annotations would keep pointing at meaningless names. Using the library types means the compiler checks the overrides against the real contract.

Both overrides have to be renamed together with their call sites inside `invoke`. Otherwise `@Override` fails, or the body quietly stops being the one that runs. The cast order in `invoke` stays as it is: first argument to JunkResultState, second to Continuation. I am not changing the formatting logic, the span range or the span flag here.

LoadJunkResultsContinuation in the same package has the identical pattern with a CoroutineScope argument. It gets the same treatment so the two don't drift apart. Any other subclasses of `i` and callers of `k_2.b` probably need the same move and should be checked before the helpers are dropped. As a check, a test should feed a JunkResultState through `invoke` and assert three things: the text is set, the leading value span uses the semi-bold font, and the span covers exactly the value's characters.